Every Robolectric test base and test class repeats the same setup: start the stub server, then write its base address into the default shared preferences under the server-URL key. Any change to how tests point the app at the stub server means editing each copy. Tests should share one way of doing it.

Right now NewsTestBase's setup ends by calling StubServer.start(), then writing server.base() into PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) under "server_url" and committing. ShellTestBase, UgcTestBase, UserTestBase, CityTestSupport and several activity tests do the same. Some of them use the literal key and some use AppConfig.SERVER_URL, so the copies have already started to drift. I want a single static helper on TestBaseApp that starts the server, records its address in preferences and returns the StubServer. Each setup then reduces to server = TestBaseApp.startServer().

The helper should use AppConfig.SERVER_URL, not the literal, and it still needs to run against the Robolectric application. In NewsTestBase the call stays after the ActivityThread mSystemContext swap, so the order there does not change. Once it is in place, the PreferenceManager import goes away, and in files that no longer use them so do RuntimeEnvironment and AppConfig. NewsTestBase still uses RuntimeEnvironment for other things, so I need to check each file before dropping an import. The existing suites passing unchanged is the test.